In ChartTest, the tests for the chart view repeat the same four-step rendering setup every time they need a drawn canvas: create a canvas, wrap it in a holder, call surfaceChanged at 480 by 800, then doDraw. This duplication makes the tests noisy and easy to get out of sync. Each test should be able to get a rendered canvas for an N225SurfaceView5 in a single step, with no change to what the tests assert.

At least two tests in ChartTest build a canvas with canvas(), get a SurfaceHolder from holder(canvas), call view.surfaceChanged(holder, 0, 480, 800) and then view.doDraw(holder) before asserting on the shadow canvas. One checks the circle paint history count of 28 and the first drawn text "3/15:PM". The other checks that the y of the first two drawn circles lies between view.mYohaku * 2 and that value plus 800 / 1.4f / 10f * 9. That second bound depends on the 800 height passed to surfaceChanged, so it has to stay exactly as it is. Otherwise the only thing that varies between the copies is the view, and neither test uses the holder after drawing.

I'll add a private helper in the test class, next to canvas() and holder(), that takes an N225SurfaceView5, runs the four steps and returns the canvas. Each test then gets its canvas from that one call. I'm keeping the 480 by 800 size fixed inside the helper instead of making it a parameter, because no test uses any other size and a fixed value keeps the y-bound assertion honest. Behaviour doesn't change, so the existing assertions stay exactly as they are and act as the check: both tests should pass unchanged. No production code needs to change.